Error and message dialogs in several screens, including the PIN entry screen, are handed to methods named for toolbar titles and menus. The calls read as if they change the toolbar rather than show a dialog, which misleads anyone reading the code. Each call should say plainly that it shows a dialog.

In PinEntryFragment, showGenericError builds a message dialog through DialogFactory and passes it to showToolbarTitle. showNetworkError builds a network error dialog and passes it to showToolbarMenu. Judging by what is passed in, both helpers probably just display the given dialog. Their names describe something else, so a reader expects toolbar behaviour where there is none. The same split between showToolbarTitle and showToolbarMenu appears in the password, navigation, vehicle options and recent destinations screens, and showToolbarMenu alone appears in the login, alert options and send-to-vehicle screens. Although the split follows whether the dialog is a network error or something else, neither name says that it shows a dialog.

I will route every dialog-showing call through one clearly named showDialog. I am not adding a third alias beside the two misleading names. The definition in the base fragment and base activity still needs a look. If the old names are also used for real toolbar work, only the dialog callers should move. Behaviour should stay the same, so a test only needs to confirm that each error path still displays its dialog.